In McLifecycleProvider, the boolean field `flag` says nothing about its purpose. It only guards the one-time onAppStartup notification, and readers have to trace the METHOD_ACTIVITY_CREATE branch to work that out. It should be renamed to say what it tracks, with behavior unchanged.

McLifecycleProvider keeps a private `flag` boolean next to counters like `numStarted` and timestamps like `appResumedTimestamp`. Its only visible use is in the METHOD_ACTIVITY_CREATE branch. The first time that branch runs, `flag` is false, so it is set to true and onAppStartup is called on the application context cast to AppLifecycleListener. Later calls skip the notification. The comment above it says this fires at most once per provider instance, but the field name doesn't say so. A name like `startupNotified` makes the check read as it is meant.

This is a rename only. The field is private, so the declaration and the two uses in that branch should be everything to update, though I'll search the class once to make sure `flag` isn't read anywhere else. I'll leave the guard logic and the cast alone. No new test is needed beyond any existing one that checks onAppStartup fires only once across repeated METHOD_ACTIVITY_CREATE calls.